The method in RightMenuFragment that turns the laser-pointer and frozen-screen buttons on or off has a name that reads like a yes/no question. Callers may think it just reports state. It should be renamed so its name says it changes state, with no change in behaviour.

The method isSelectedBtn takes a Boolean and writes it to isSelected on both rightMenuLaserText and rightMenuFrozenScreenText. Its comment says it decides whether the laser pen and screen freeze are selected. The "is" prefix usually marks a query that returns a Boolean, but this method returns nothing and changes two views. When the observer reads it under CollaborationViewModel.MEETING_CODE, passing this == 1 looks like a check, not an update. I want a verb name that says what it sets and on which controls, so setMarkButtonsSelected.

This is a plain rename. The body stays as it is. The permission observer in the same fragment needs its call updated. The method is public, so other classes might call it by the old name, and I still need to search the project to be sure. No behaviour changes, so there is nothing new to test. Existing checks that both buttons follow the meeting-code value should still pass unchanged.